Several UI tests each define their own local "wait until some node shows this text" helper, and the copies differ only in their timeout. The shared wait-for-text helper should accept an optional timeout so these tests can use it instead, with one definition to maintain.

This file's payForSevenDays defines a local waitFor that calls waitUntil with 20_000 ms and matches hasText with substring = true. The shared Compose.waitText does the same check with a fixed 15_000 ms. WithdrawalTest has the same private waitFor, also at 20_000. The duplicates exist only because the shared helper's timeout cannot be changed. I will give waitText a timeoutMillis parameter that defaults to 15_000, so existing callers keep their current behaviour. The local copies can then go, and each call site passes 20_000 explicitly so these flows keep the longer wait. I prefer that to raising the shared default, which would quietly lengthen every other test's timeout.

The match stays a substring match, so "Premium: " still finds the premium line as it does now. The clicks that follow, such as onNodeWithText("Premium: ", substring = true), stay as they are. No new test is needed. The existing payment and withdrawal tests should pass exactly as before.